While an ad request is running, its stage updates ("connecting to network...", "receiving data...", "data received...") reach the request callback as errors or failures. Code that listens for real failures then treats a normal request as broken, or has to filter these out by their numbers. These stage updates should arrive as progress reports, and the error and failure paths should be kept for actual problems.

In AdRequester, each stage of the request calls reset() on the requester held by InstanceHolder. It then sends a status string to adRequestCallback. At the connecting stage it calls onError with 5 and "连接网络...". At the receiving and received stages it calls onFailure with 25 and 15 and the matching messages. The numbers and texts are plainly progress: a starting value, then steps. Routing them through onError and onFailure mixes up the meaning, so any implementation that reacts to those methods fires during a successful request. I could keep these methods and add a flag to tell real failures apart, but that leaves every listener having to guess. Separate progress methods are clearer. The first report sets a starting value, so I'll send it through onSetProgress. The later ones look like increments, probably, so I'll send them through onAdvanceProgress. The numbers and strings stay as they are.

The callback interface and every class that implements it must gain these two methods, and I still need to check those places. Any code that was handling these fake errors should move to the new methods. The null checks and the empty catch blocks around each call stay. A test should run a request against a recording callback. It should check that progress arrives as a set of 5 followed by advances of 25 and 15, each with its message, and that onError and onFailure are not called on this path.